Two methods in CargaSeleccionFichasyContactos rebuild an ordered map by pulling the original key out of a sorting key. Each copies the same inline substring logic, and only one carries the comment explaining why the last "key" matters. Both should share one clearly documented extraction so they cannot drift apart, with unchanged results.

Both ordering methods loop over a map whose keys are sorting keys. In each loop they put into a LinkedHashMap the part of the key after the last occurrence of "key", found with lastIndexOf plus a hard-coded 3, and keep the value unchanged. The first copy has a comment noting that a name may itself contain those letters, which is why the last occurrence is used. The second copy has no such note. Because the two are copied by hand, a later fix to one could easily miss the other. The bare 3 also relies on the reader counting the letters of "key".

I'll move the extraction into one private static helper that returns the substring after lastIndexOf("key") plus "key".length(). The explanatory comment goes on the helper, and both loops call it. Behaviour stays exactly the same, including the odd case where "key" is absent: lastIndexOf gives -1, so the substring starts at index 2. A test should pin down that a key whose original part itself contains "key" is still extracted after the last occurrence, and that map order is preserved.